In the sphere calculator's click handler, the EditText that shows the computed volume is held in a variable named `B1`. That name says nothing about its purpose and fits poorly beside `A1` and `A0`. It should be renamed to match the naming used elsewhere, so the output mapping is easier to follow. Behaviour stays the same.

Right now the handler looks up three fields. `A1` is bound to RSPh (the radius input), `B1` to ASPh and `A0` to AreSPh. The comment says AreSPh receives the surface area and ASPh receives the volume, so `B1` ends up holding the volume output. That name reads like a second input, which is the confusion I want to remove. I'm renaming it to `A01`, which sits with `A1`/`A0` in the `A` family. A fully descriptive name like `volumeField` would be clearer, but the other calculators being tidied in the same pass keep short names such as `A01`, `Ara` and `AnB`, so I'm staying consistent.

The rename touches only the declaration and the `setText(String.valueOf(vol))` call. The `findViewById` ids, the radius parsing, the empty/non-numeric message path and the `4*Math.PI*r²` area all stay as they are. A test should pin that for a given radius, ASPh still shows the volume and AreSPh still shows the surface area.